GiftMultipleInjector still imports the old koinsupport.KoinApp holder and reads its root scope through KoinApp.instance. That leaves it out of step with the project's Koin entry point, so it may stop compiling. It should resolve its stores through the current app-wide Koin holder.

Right now the injector picks the component's own scope when the component is a KoinScopeComponent. Otherwise it falls back to the root scope taken from koinsupport.KoinApp.instance.scopeRegistry. The kind code then selects a store: 0 gives GiftMultipleStore and 1 gives CartStore. The other cases still need a look. The Koin holder the rest of the app uses seems to live under di now, so I'll import di.KoinApp and reach the root scope through KoinApp.koin.scopeRegistry.rootScope. I'm not touching the scope-selection logic or the kind mapping.

scopeRegistry is part of Koin's internal API. Sibling lookups like KoinLookup and StoreProvider opt in with KoinInternalApi, so I'll mark invoke the same way rather than hunt for a public accessor. Each sibling reaches Koin through a different accessor, so whether KoinApp.koin is the right one for di.KoinApp still needs checking. A test should confirm that a component without its own scope still resolves GiftMultipleStore and CartStore from the root scope.